When the car sends its status as a Bluetooth notification during a status query, the value is read and then thrown away, and the session closes. The listener never hears success, so the app cannot show car status. The listener should get the status, formatted as hex.

Today, onCharacteristicChanged in BleQueryCarStatus logs the event, reads characteristic.getValue() into a local array, and then calls closeGatt(). That notification ends the session, so this is the only chance to pass the status on. Because the bytes are never handed to the listener, onSuccess never fires and the caller waits forever. The fix is to put the bytes into result.message as hex with BleUtil.formatBytes and call listener.onSuccess(result). The GATT callback probably runs on a binder thread, and listeners usually touch the UI, so I post the work to the main thread through ThreadUtils.post. That means the array has to be effectively final. closeGatt() still runs right away, which is fine because the posted runnable holds its own reference to the byte array.

The test drives the whole path: grant location, enable the adapter, connect by name, then broadcast ACTION_FOUND for a device named SITECH-7. It waits for a GATT to exist, then calls the shadow's callback with a notify characteristic holding 0x55, 0xaa, 0x01. It should check that the listener gets exactly "[55 aa 1 ]". That string pins down how formatBytes formats the bytes, including no zero-padding and the trailing space.